When the node server cannot be reached as a room opens, the room does nothing visible and its retry cannot help. Retrying only re-sends a request over a socket that was never opened. A failed connect should ask the user to retry or leave, and tapping retry should actually connect and enter the room.

At present `requestUserInfo` just calls `send("connectClient", "uid", uid)`. This is the path the retry prompt uses. If the first connect failed, there is no socket, so the retry goes nowhere. I'll have it call `connect(uid)` instead. The manager's connect returns early when it is already connected, so this should be harmless when the socket is alive. `connect` presumably still sends the connectClient request once the socket is up, but that needs a check. Opening a socket is network work and must not run on the main thread, so I run it on a "room-enter" thread, as the activity already does. If that attempt throws an `IOException`, I post `ENodeErrorCode.NOT_IN_ROOM` so the user is asked again rather than left stuck.

The activity's first connect attempt should post the same error on failure. The manager should throw an `IOException` when the node property is unset instead of hitting a null pointer. A Robolectric test should point the node at a port nobody serves. It then checks that the retry dialog appears, clicks positive after restoring the address, and checks that the join is seen and the user count reads 1.